The combo shopping-cart adapter is full of casts that do nothing: every read of a store's first item is wrapped in an explicit cast to ZuHeDetailBean.CdInfo, and a findViewById result is cast to View. The same pattern appears in the other combo cart adapters and the confirm-pay screens. These casts clutter long conditions, draw redundant-cast warnings, and suggest the element types are less certain than they are. I want them gone so the code reads plainly and relies on the declared types. What each row shows and stores must not change.

In the group view, the adapter already takes the store's first item into a local cdInfo, but with an explicit cast to ZuHeDetailBean.CdInfo. The rest of the method then goes back to storeInfo.getList().get(0) several times, each wrapped in the same cast. That happens in the priceMode "0" and "1" conditions, when picking the CommemProductListBean or MemberProductListBean at selectedIndex, and when writing selectedIndex into postion. The child view repeats the pattern when it reads the group's first CdInfo for the "x " buy-count text, and it casts the findViewById result for the divider to View.

These casts add nothing. In the other shopcart adapter, unchanged conditions already call storeInfo.getList().get(0).getCommemProduct() with no cast. That probably means StoreInfo.getList() is declared to hold CdInfo, so the element is statically a CdInfo already. The divider field is a View, and findViewById returns a View or a subtype, so that cast is redundant too. The casts are leftover noise. They make long boolean conditions hard to read and produce redundant-cast warnings.

A bigger refactor is tempting. Since cdInfo is already in scope, every storeInfo.getList().get(0) could be replaced with it. I am keeping to removing the casts, and doing it the same way in every file. The element-level casts on getCommemProduct().get(...) and getMemberProduct().get(...) come out in the other adapters and the confirm-pay activities as well. A pure cast cleanup is easy to check for no change in behaviour, and it is mechanical in each place. Folding in local-variable reuse would mix two kinds of edits.

This only compiles if the declared types really are generic. That holds for StoreInfo.getList(), and for CdInfo's getCommemProduct() and getMemberProduct(). If any of them returns a raw List, the uncasted assignments fail to compile, so those getters still need a look, and a type parameter has to be added where one is missing. ZuHeCommodity2Activity, BrandConfirPayActivity2, BrandConfirPayActivity4 and ZuHeConfirPayAdapter get the same treatment, so the pattern does not linger elsewhere.

Behaviour has to stay identical. A cast to the static type compiles to nothing observable, so dropping it changes no runtime path. Group rows still read element 0 of the list, still index with selectedIndex, and still write selectedIndex into postion on that first CdInfo. Child rows still take their count from the group's first item, so each child in a group with count 3 still reads "x 3". The bounds concerns the comments describe are unaffected. An empty list at get(0) and a selectedIndex past a group's product list behave exactly as before. The casts never guarded against either case, so they are separate concerns outside this cleanup.

Verification is mainly compile-time. The project must build with no new unchecked warnings, and the redundant-cast warnings in these files should disappear. Beyond that, a check of the adapter should show unchanged results for one group in each priceMode. For mode "0" that means the price and product name; for mode "1", the member-price rendering. In both modes the postion written back on the first CdInfo should be the same, along with the "x N" count on every child row.